When the cancel of a person's registered name is refused with ERR_NAME_FV_REG_NAME_DELETE, the name should stay exactly as it was and still be editable. Right now a refused cancel may leave the record changed behind the error, so later edits to it break.

Validation in these entity operations probably queues its errors with the informational manager and lets the write go ahead. The exception only comes later, when failOperation is called. So a refused cancel of the registered name can still change the row: it may mark it cancelled or bump its versionNo. A later modify then fails or hits a stale row. The PDCTypeLink insert has the same shape: an empty or duplicate type code used to be written first and reported afterwards. The fix is to fail the operation before anything is written, not to tidy up after it. Once errors throw at the point of the check, every caller gets the same "nothing happened" behaviour for free.

The test should pin this down. With the feature on, cancelling the registered name fails with ERR_NAME_FV_REG_NAME_DELETE. After that, a modify that reads the current versionNo goes through and the full name becomes "Ida Reay". The other refusing operations probably need the same check that the type-link insert already has.